The notification scheduler and its sync-reason type now live in the app.reminder package, not in the old top-level notifications package. NotificationPermissionEffect still points at the old location, so it breaks or drifts from the rest of the app. It needs to use the relocated scheduler.

NotificationPermissionEffect calls NotificationScheduler.schedule with SyncReason.PO_ZMENE, using fully qualified names from the notifications package, in two places. The first is the resume check, which schedules only when notifications go from disabled to enabled. The second is the permission-result callback, which schedules when the user grants the permission. Because the scheduler and SyncReason are moving to app.reminder, both references have to follow. I keep them fully qualified the way the file already does, so I change only the package prefix and add no imports. That keeps the edit small and avoids any name clash.

Behaviour should not change. The same PO_ZMENE reason is passed with the same context and appPreferences arguments, and the false-to-true gating stays as it is. Other callers of the old package probably need the same update, and the old classes should be removed only once nothing references them. A test should confirm that a grant, or a resume moving from disabled to enabled, still triggers exactly one schedule call with PO_ZMENE, and that repeated resumes while enabled trigger none.